Visibility calls in this animation listener, and in many other listeners and callbacks across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments to know what those numbers mean. Use the named View visibility constants instead, so the intent is clear without explanation and behaviour stays exactly the same.

In LimitBrandTuanTabAnimationListener, onAnimationEnd hides fragment.topView and fragment.typeLayout by passing the literal 8. A comment has to explain that 8 means View.GONE, which makes the views leave the layout rather than just turn invisible. The same pattern appears in many small listeners and RequestListener callbacks, some passing 8 and some passing 0 for VISIBLE. The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged.

This file does not import android.view.View yet, so I need to add that import. Several of the other files need it too, such as the load-more and data callbacks. The existing comments can stay, although they now only repeat the code. I must keep each 8 mapped to GONE and each 0 mapped to VISIBLE, and not mistake either one for INVISIBLE (4). No new test is needed beyond a clean build and the existing behaviour.